The data binding implementation classes, including the one for the teaser event panel layout, refer to the binding component type and the text-setting adapter through unclear short names, `f_2` and `c_2.a`, under the `b.k` package. That makes the binding code hard to read and to check against the library, and it ties these classes to names nobody can look up. I want these classes to use the standard AndroidX data binding component type and the standard text view binding adapter by their real names, with the same runtime behaviour.

Right now `TeaserEventPanelLayoutBindingImpl` takes an `f_2` as its binding component in both constructors. The two-argument constructor passes it to `mapBindings` with six slots and forwards it to the three-argument constructor. In `executeBindings`, under the `0x3L` dirty mask, it calls `c_2.a` on `eventDateView` and `eventTimeView` to set their text. The cause is that these two dependencies go through odd short names in `b.k` and `b.k.p` instead of `androidx.databinding`. The sibling binding classes for bet history, sport lobby navigation and registration errors have the same pattern.

My plan is a straight rename. `f_2` becomes `DataBindingComponent`, and `c_2.a` becomes `TextViewBindingAdapter.setText`, which by its use here is probably the text-setting adapter. Everything else stays as it is: the slot count, the argument order to `super`, the dirty-flag masks, and the `BindingAdapters.toVisibleGone` calls. I could add local wrapper classes that keep the short names, but that would keep the indirection I want to remove.

One thing still needs a look: whatever still imports `b.k.f_2` or `b.k.p.c_2`, such as the base `TeaserEventPanelLayoutBinding` and the `mapBindings` caller chain. Their signatures have to accept `DataBindingComponent`, or the constructors won't compile. After the rename, the `b.k` classes may have no users left, and then they could be deleted. A test should inflate the layout with a view model and check that the date and time text appear, and that the visibility toggles still apply when `executeBindings` runs.